The help tab's frequently asked questions page lists only the roaming-cost question. The bill-related questions, such as where to see previous bills, never appear. The page's background task should fetch the line's bills so that those questions show up for the customer.

Right now `doInBackground` in PreguntasFrecuentesTask reads the cached client data under "CACHE_WOMV_DATOS_CLIENTE" into `to` and then does nothing with it. The bill services are never called, so whatever populates the bill questions has no data and only the roaming question is shown. I want to pass `to` into a helper, `validarLlamadaServiciosBoleta`, that refreshes the line's bills.

I'm calling it inside the existing try so that a WomException from the bill refresh gets the same treatment as one from the cache read. It is logged, the task still returns null, and onPostExecute still runs, so the page renders either way. I'll widen the comment to say this. `to` can be null when nothing is cached, so the helper has to handle that, probably by skipping the calls. The help-tab test should then expect both questions, "¿Cuánto cuesta usar mi línea fuera del país?" and "¿Dónde veo mis boletas anteriores?", after the task settles.